The reversal result screens still treat the "revret" extra as the old generic transaction result type. RevReport now produces a dedicated reversal result. RevResult should read it under that type, so that opening the final reversal screen keeps working and the codebase stays consistent.

RevResult casts the "revret" serializable extra to TransactionResult and keeps it in its revRet field. The reversal flow is moving to ReversalResult: RevReport's revResult field becomes ReversalResult, and RevTransactionResult reads the same extra under that type. So RevResult's cast would fail with a ClassCastException, or at least no longer match what the producer puts in the intent. The fix is narrow. I swap the import, the field type and the cast to ReversalResult. Nothing else in this class changes in the part I'm touching.

I still need to check whether RevResult reads any of revRet's fields further down, such as the amount. If it does, those reads have to move to the new names: RevTransactionResult switches to firstLine, secondLine, timestamp, authorizationNumber and operationNumber. A test should start RevResult with a ReversalResult extra and confirm it renders without a cast error.